The model classes' equals() methods compare their fields through d_2.awb, a helper whose name says nothing about what it does. Readers cannot tell from the call site that it is a null-tolerant equality check. Equality should go through the standard, recognisable Kotlin runtime equality helper instead, so the comparisons read plainly.

In Media.equals the object fields created_at, filename, mimetype, name, updated_at and url each pass through d_2.awb. Only id is compared with != because it is a primitive. The call pattern suggests awb is a two-argument, null-tolerant object equality check, but its name gives no hint, and I still need to confirm its semantics before swapping it out. The same helper shows up in the equals of CGU, ImageNotice, Notice, Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus, HEREPlaceResult and Field.Value, so I change them all together and not file by file.

Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equality that delegates to equals. I prefer it over java.util.Objects.equals because the rest of the code probably already depends on the Kotlin runtime, and it keeps these classes consistent with that. Each file only changes its import and the call name. The order of the checks and the primitive id comparison stay as they are.

Some cases need care. If both fields are null, the result should still be equal. If only one is null, the result should be unequal. A test should pin down both null cases, plus full-equality and single-field-difference cases for Media. Once nothing uses ch.d_2 any more, it can probably be dropped, but that still needs a look.